The GradientFill constructor declares highlightAngle and highlightOpacity with the bare prefix animatable.AnimatableFloatValue, which probably does not resolve to the real Lottie animatable float type. The file needs these parameter types to refer to the correct class so it compiles and callers can pass the real values.

In GradientFill the constructor names highlightAngle and highlightOpacity with a short prefix, animatable.AnimatableFloatValue. Probably nothing is imported that makes that prefix resolve, so javac fails or binds the name to the wrong thing. The real class is com.airbnb.lottie.model.animatable.AnimatableFloatValue, and the related shape classes, RectangleShape, RoundedCorners and CircleShape, are being given that same fully qualified package prefix. So I am writing the two parameter types out in full rather than adding an import, which matches how those files are handled.

I leave the other parameters alone: startPoint, colors, endPoint and highlightLength still use the short prefix, and those need a separate look. The constructor body and the fields it assigns do not change. A test should build GradientFill with real AnimatableFloatValue instances for highlightAngle and highlightOpacity and check that the class compiles and stores them. I still need to check the parser that calls this constructor for any place that relies on the old name.